The shared date helper is named `DateUtils2`. The name says nothing about what the class is for, and it invites confusion with other date utilities. Callers across the app use it for popup once-per-day checks, relative comment timestamps, same-year and other-year formats, and day-difference parsing. The helper should be renamed to something that describes its role in formatting dates for display. Every caller, including the main activity's popup logic, should refer to the new name, and no behaviour should change.

In this activity the class appears in three places, all inside the popup flow. The check run when returning to the home tab compares `isoFormat.format(Date())` with `lastPopupTime` and calls `requestPopupConfig()` when they differ or when `lastPopupTime` is empty. The popup config handling compares today's string with the stored "lastTimeStr" plus an MD5 of the content. If both match, it dismisses the popup. Otherwise it stores today's string and shows the dialog. The class name `DateUtils2` is the only problem, because it is opaque. Its members (`isoFormat`, `dateFormat`, the relative-time helpers, `parse`) are really about display and parsing of dates.

I am renaming the class itself. Adding an alias or a wrapper would keep both names alive. Because this is a pure rename, I keep `isoFormat` and every other member exactly as they are. The stored "lastTimeStr" value keeps its format, so strings persisted before the change still compare equal on the same day, and the once-per-day popup is not shown again after an update. That is the edge case that matters here.

Other callers have to move in step: the mine view model's popup check, the comment adapters, `MyCommentAdapter`, and `DateDiffCalculator`, including its doc comment. Any remaining reference elsewhere probably still needs a search, because a stray import will break the build. For tests, I want to confirm that `isoFormat` output is unchanged for a fixed date, and that the popup is skipped when the stored day and MD5 match and shown otherwise.